Context-menu actions such as editing a label, moving symbols in depth, toggles and removal change the model but cannot be undone the way other modeling operations can. Symbols added through the controller also get no font. I want these menu edits to be undoable, each as one step. I want newly added symbols to get the default edge font.

Today DefaultModelingController keeps its undo bookkeeping private. addEdit pushes a non-null UndoableEdit onto undoManager and notifies undoStateListener, and only code inside the controller can reach it. The context menu calls model methods like setVertexTitle, moveOnDepth and remove directly through a Runnable. Any edit those calls return is thrown away, so the undo stack never sees it. The simplest fix is to make addEdit public and document that null means "no edit". The menu can then hand back what the model returns and push it through the controller. The controller stays the one owner of the undo stack, and the menu does not need a second undo manager of its own.

The menu side needs a perform variant that takes a Supplier of UndoableEdit, and toggles need to return an edit too. Moving several vertices in depth must be wrapped in a CompoundEdit so it undoes as one step. The null check in addEdit covers actions that produce no edit. Separately, addSymbol currently passes null for the font. I want to pass EdgeEditor.getDefaultFont() instead so new symbols look right.

Tests should pin down three things. A label edit from the menu undoes back to the old title. A multi-vertex depth move undoes in a single step. A null edit leaves the undo state unchanged.